The per-channel search limit getters in the client config snapshot have names that don't match the fields they read. getMaxSuggestions returns the brand limit, getMaxBrands returns the suggestion limit, getCacheMinutes returns the vibe result cap, and getMaxRecentSearches, getMinQueryLength, getPreviewCount and getMinWordCount return the minimum search lengths for brands, products, suggestions and vibes. Callers read as if they apply the wrong limit, which makes mistakes easy and review hard. Each getter should be named after the setting it returns, and the brand, product, suggestion and vibe searchers should read clearly. Behaviour should not change.

Each limit and length getter in ClientConfigSnapshot calls resolveForChannel with a field selector and falls back to a literal. The selectors are correct, but the names are swapped or unrelated. getMaxSuggestions reads maxBrandsToReturn, getMaxBrands reads maxSuggestionsToReturn, and getCacheMinutes reads maxVibesToReturn with a fallback of 30. The four length getters read minBrandsSearchLength, minProductsSearchLength, minSuggestionsSearchLength and minVibesSearchLength. So BrandSearchRepository2 compares terms against "getMaxRecentSearches" and caps results with "getMaxSuggestions". VibeSearchRepository passes "getCacheMinutes" as a fetch limit. Both are correct at runtime but misleading to read.

I'll rename each getter after its field, for example getMaxBrandsToReturn and getMinVibesSearchLength. I'll leave the selectors and fallbacks alone. Swapping the bodies to fit the old names would quietly change which limit each caller gets, which is riskier than renaming. getMaxProducts, getMinThresholds and getProductScore already match their fields, so they stay. The callers in the brand, product, suggestion and vibe searchers all need updating. In BrandSearchRepository2 the local maxSuggestions becomes maxBrands, and its comment changes with it. The comments in SuggestionSearchRepository that mention the old names also need updating. Anything else that calls these getters, including tests or mocks, probably needs the same rename and is worth a search.

Every fallback must stay as it is: 9, 9, 9, 30, 4, 4, 4 and 3. A configured 0 must still be returned rather than replaced. Tests should check that each renamed getter returns its own field per channel, and falls back only when every level is null. That would catch anyone who swaps a name and a field back again.